The Robolectric tests in PublicChannelTest share the app's single MapUtil instance across test methods. A location set in one test stays for the next, so results depend on test order. Each test should start without a remembered location, as a fresh process would. The unused JsonArray import should also be dropped.

MapUtil keeps a static instance, MapUtil.mMapUtil, and the location the app knows about probably lives in that instance. In a real app run it goes away with the process. Under Robolectric, all test methods in PublicChannelTest run in one JVM, so whatever a test puts into that instance, such as an AMapLocation, is still there for the next test. A test that expects no location can pass or fail depending on what ran before it.

The fix is a JUnit @After method that sets MapUtil.mMapUtil back to null after each test. The static singleton is the one piece of state that outlives a test, so dropping it is the most direct reset. I still need to check that MapUtil rebuilds its instance lazily when the field is null, and that nothing else holds on to the old instance. This also means adding the org.junit.After import. The JsonArray import is unused, so I'll drop it. To pin the fix down, tests that set a location and tests that assume none should pass in either order.